The recomposition lambda for the button variant content uses the wrong types. Its `colors` value is typed as `ContextElement`, but the composable it forwards to works with a Compose `Modifier`. The changed-flags update also goes through an unrelated `StringResources` helper instead of the Compose runtime. I want the lambda to use the real Compose types and runtime call, so it builds cleanly and behaves like the other recomposition lambdas.

Today `ComposableLambda18` stores `colors` as a `ContextElement` and takes one in its constructor. On invoke it passes `$tag`, `index`, `onPrimary`, `onSecondary`, `colors`, the composer, the updated flags and `$default` to `AnimateUtils.buttonVariantContent`. It builds the flags with `StringResources.updateChangedFlags(this.$changed | 1)`. That helper has nothing to do with recomposition. The `colors` slot is probably a `Modifier` in the target signature, though I still need to check `buttonVariantContent`. I would rather fix the declared types than add a cast at the call site, which would only hide the mismatch. The same fix is needed in `ContentLambda34`, `ComposeCall` and `ComposableBindingLambda`, so I'll apply it consistently: `ContextElement` becomes `Modifier`, and the flag updates go through `RecomposeScopeImplKt.updateChangedFlags`.

I also need to import `Composer`, since the invoke body works with a composer value. Every place that constructs `ComposableLambda18` must now pass a `Modifier`, so those callers need a look. The argument order and the `$changed | 1` expression stay as they are. A test should pin that invoking the lambda forwards the stored `colors` modifier unchanged. It should also check that the flags come from `$changed` with the low bit set, and that `$default` is passed through untouched.